The playback manager's background thread that resolves a playable stream URL is named as though it fetches devices, and it stores the ID it is given in a field called channelId. Neither name fits. The thread takes a video ID and asks the video API for a play URL, and that ID is not always a channel. The misleading names make the playback path hard to follow next to the separate account-device query thread. The thread and its ID field should carry names that say what they do. Runtime behaviour must stay exactly the same.

Today PlaybackManager holds a fetchThread of type DeviceFetchThread. Both play entry points create it from a vid, one with an empty ad type and one with a caller-supplied adType, then start it and show the progress dialog. Inside, the thread calls findVideoUrlV3Sgw4 with "FREE" when the session is live. Otherwise it calls findVideoUrlV3 with adType, first forcing it to "AVOD" when the play right type is AVOD. In every case the ID passed is the field channelId. The job is resolving a video URL from a source ID, so "DeviceFetch" and "channelId" both describe it wrongly. The device-related work already lives in AccountDeviceQueryThread, which makes the wrong name actively confusing.

I'll rename the nested class to VideoUrlThread and the field to sourceId, and update the field declaration, both construction sites, and the two API call arguments. I'll leave the constructor parameter chId alone. It is just a local name, and keeping it limits churn. I'm also not touching the cancelled flag, the adType override, or the live "FREE" branch, because the order of arguments and the values passed must stay identical. The same kind of naming cleanup is happening in other files, such as MetaPageFragment's loader and VodListThread's fields, but those are separate. The class is private and nested, so nothing outside this file should refer to it. I should still search for any stray reference to DeviceFetchThread or channelId in this class before building.

There is no change in behaviour, so the tests that matter are regression checks. A live session should still send the source ID with "FREE". A non-live session whose play right type is AVOD should still send "AVOD" whatever ad type was passed in. Otherwise the given adType, including the empty string from the single-argument entry point, should pass through unchanged. A compile is the main guard against a missed reference.